The advice result adapter inflates its row layouts from bare integer resource IDs. These numbers are meaningless to readers, and they break silently whenever the resource table is regenerated, which can inflate the wrong layout or crash. Each view type should inflate its intended layout by a stable name, with no change in behavior.

Right now onCreateViewHolder switches on viewType and passes hard-coded integers to inflater.inflate. The DETAIL_1 case uses one number, the COMMENT case and the else fallback share another, and EMPTY uses a third. These numbers only match the current build's generated R values. Any added or removed resource can shift them, and nothing at compile time catches it. I'll replace them with references through the app's R class: R.layout.checkup_advice for the value holder, R.layout.advice_result_comment for the comment and fallback cases, and R.layout.advice_result_empty for the empty holder. That needs an import of jp.co.lorlenix.kenkoappli.R.

The obvious alternative is to keep the numbers and add comments, but that still leaves the fragility in place. The mapping from each view type to its holder stays exactly as it is. The COMMENT and else branches still share a layout, matching the comment about detail layouts.

I still need to check that these three layout files exist with those names and contain the view IDs each holder looks up. Other places in the project probably carry similar literal IDs and need a look too. A test should inflate each view type and confirm the holder class and that its expected child views are found.